The job tests each sign the seeded tenant in their own way. Some request an SMS code, read it back from the stub server and call doLoginAndSave. Others write a login result straight into local storage. They also call DataLayer.init() themselves. This copying means the phone number and login steps repeat across files, and they can drift from how the app really signs in. The image upload test should sign in the same shared way as the other job tests before it fetches its upload token.

Right now signInAndGetToken in the image upload test does everything itself. It calls DataLayer.init(), builds a login map with its own PHONE constant, and requests getMessageCode through Lombok/ServiceFunc. Then it pulls the sent code from StubServer.state(), runs doLoginAndSave through DataRepositoryService with CombineDataService, and only after that asks PhpService for the Qiniu token. The same block is copied in FindHouseScreens.signIn, and LeServiceInitTest has its own version. The host helper that those tests used is being reduced to open the main screen through LeaseJobs, and the copied blocks are being replaced by calls to LeaseJobs.signIn(). I follow the same path here so that one place owns the phone number and the sign-in steps.

After the change, signInAndGetToken calls com.mirodor.tenant.ui.lease.LeaseJobs.signIn() and then fetches the token the same way as before. The PHONE constant goes, along with the DataRepositoryService, CombineDataService and HashMap imports. StubServer is probably still needed elsewhere in this test, so I keep it. I also drop the explicit DataLayer.init(). That assumes the test application now does that setup, which I still need to confirm. I should also check that LeaseJobs.signIn leaves the session token in place so that getQiNiuToken succeeds. The test should still show that the token it gets back is usable for the upload and that the preview pages through the images.